The rollover failure notification adds an "and more ..." marker even when the number of failed index rollovers exactly equals the notification limit, so nothing is actually left out. The marker should appear only when there are more failures than the notification lists, so admins are not misled.

Right now the marker is appended whenever `rolloverErrors.size() >= NOTIFICATION_LIMIT`. `rolloverErrors` holds the formatted messages, and the stream that builds it probably caps them at `NOTIFICATION_LIMIT`. Because of that cap, the list size cannot show whether anything was dropped. With exactly `NOTIFICATION_LIMIT` failures, which the existing comment describes as five, every failure is listed and "and more ..." is still appended. That is wrong. Changing the comparison on `rolloverErrors` to `>` would not help, because a capped list never exceeds the limit. The condition has to look at the uncapped source instead, `rolloverResults.failedResults.size() > NOTIFICATION_LIMIT`.

I still need to confirm the cap in the part of the stream above this check. The copy into an `ArrayList` stays, since `toList()` returns an unmodifiable list, and I will update the comment to match the new condition. A test should cover three cases: fewer failures than the limit gives no marker, exactly the limit gives no marker, and one more than the limit gives the listed messages plus "and more ...".